Two interfaces have names that say nothing about what they are. KeyValueStore2 is really the app's cache storage, and GroupsRepository2 is really the local group repository. The "2" suffixes make the DI bindings, the consumers and the tests hard to read. They should be named for their roles, with behaviour unchanged.

Right now AppModule binds KeyValueStore2 and points its storage binding at the in-memory cache, and elsewhere InMemCacheStorage implements that interface. It also binds GroupsRepository2 to GroupsLocalRepositoryImpl, which shows the interface is just the local, database-backed group store. The names hide both roles. I'm renaming the interfaces to CacheStorage and GroupsLocalRepository, and nested types like StoreKey move with CacheStorage. This is a rename only: I'm adding no new interfaces or aliases, and no binding changes target.

Because Toothpick resolves by class, every lookup has to move together. That means the AppModule bindings, the implementations (InMemCacheStorage, GroupsLocalRepositoryImpl) and the injected constructor parameters in CacheStorageSessionAdapter and GroupsRepository. It also means the generated factories that call getInstance with the old classes, plus the tests. A stale reference would fail to compile even in the generated code, so I still need to search for any leftovers. The existing tests should keep passing unchanged. CompositeSessionCacheTest should still resolve the storage from the app scope, and GroupInfoFragmentTest should still save groups through the local repository.